The reset branch of CreateResult (case 5) is hard to follow because it works through helpers and fields with unclear names. It should say plainly what it does: cancel all scheduled jobs, clear every pending job, mark all stored work as unscheduled, and then run the work that is due. Without that, nobody can check that the reset leaves the work state consistent.

Today case 5 casts the payload to `cdw`, reads its `c` field as the Context, and calls `cen.a(context).cancelAll()`. It then gets the JobScheduler, asks `cep.e` for the pending jobs, and if that list is non-null and non-empty, cancels each one by id through `cep.f`. After that come `workManager.e.D().y()` and `ccz.a(workManager.d, workManager.e, workManager.f)`. From the context these probably reset the stored scheduled state and re-run the schedulers, but the names do not say so. I want each step in direct terms. The scheduler for cancelAll comes from `getSystemService(JobScheduler.class)`, the pending jobs from `getAllPendingJobs()`, and each one is cancelled with `cancel(id)`. Every work spec in the database's store gets its timestamp set to -1, which marks it unscheduled, and the manager runs its enqueued work in place of the separate scheduler call.

I keep the order, which is cancelAll first and then the pending-job sweep, along with the guard for a null or empty list. After cancelAll the list is probably already empty, but the loop does no harm. The type of the payload, its `context` and `database` fields, the `TAG` constant, the spec-store methods and `runEnqueuedWork` have to exist on the work manager class, and that still needs a look. A test should call this branch and then check three things. No jobs should be pending. Every work spec's timestamp should be -1. Work that is due should have run. The branch should still return Unit.INSTANCE.